The fortune-list screens (heart-throb rank, day/week/month fans and charm) need readable event keys to observe their ranking results. Those keys must equal the ones the room view model posts when each list is fetched, or the pages never receive data.

LiveEventKeys holds the fetch-result keys such as BECKONING_LIST, FENS_LIST, FANS_LIST, FOLLOW_LIST, CHARM_LIST, CHARM_WEEK and CHARM_RANK. Their names don't say which page they serve. FortuneListFragment now loads each tab through sendTripleG, sendTripleInt, sendTripleB and the others. It needs a key per tab to subscribe to, and each key must match what that load posts. I'll add page-named constants that are plain aliases of the existing ones. Creating them through IdGenerator.generateShortId would give new IDs that nothing posts to, so observers would stay silent.

The pairing is not obvious: week fans maps to FANS_LIST, month fans to FOLLOW_LIST, and month charm to CHARM_RANK. I still need to check which key each sendTriple method really posts. Related changes go in with this. BeckoningListEntity gains a list of BeckoningRankEntity, and FensListEntity switches to FensEntity. A String overload of formatCountWan handles prices that arrive as text, treating an empty one as 0. A test should pin that each alias equals its source key and that every tab's observer fires after its load.